The package-change listener factory is still typed against AppModule, while the library's providers, including the package-change handler it asks for, now belong to CoreModule. The factory should accept and hold CoreModule so the component wiring compiles and the handler resolves again.

AppListenerFactory keeps a module field plus providers for LastClickedAppStore and TrackingHelper. Its constructor and static create() both take that module and hand it on to produce a PackageChangeHandler. The module type is AppModule, but the library module that provides this handler is now CoreModule. The application now builds its component by passing a CoreModule through setCoreModule and keeps its own AppModule only for app-level bindings. So a factory that still expects AppModule no longer matches the module that actually holds the provider method. The companion factories, PreferencesFactory and ImageLoaderFactory, get the same switch.

The fix is narrow. I change the field type, the constructor parameter and the create() parameter to CoreModule, and leave the provider arguments, the null asserts and the per-get() creation untouched. I should still check that CoreModule declares the method this factory calls, with the same signature. I also need to check that the component implementation passes its CoreModule instance into create(). A test should confirm that create(coreModule, ...) returns a factory whose get() yields a PackageChangeHandler built from the supplied providers.